WebActivity still depends on the old FileEntry model and its old field name for the file path. The recent-file entry has moved and been renamed, so the viewer has to be brought in line with it. Otherwise it no longer builds, and recent files cannot be opened.

Right now WebActivity imports FileEntry from app.mht.ui.model. In onCreate's setup it reads recentFile.filePath twice. The first read is the emptiness check through f.C. The second builds the "file://" URL, with '#' stripped so it isn't taken as a fragment. The entry class now lives in app.activity.model and holds the path as fileAbsolutePath. That is the field SaveRecentFileTask fills and later checks before it opens WebActivity. The fix in this file is to point the import at the new package and swap both reads to fileAbsolutePath. I'll keep the emptiness guard, the '#' stripping and the WebView settings exactly as they are.

Other parts of this class may still read renamed fields such as folderPath, uri or timestamp, and I need to check for those. ExternalFileOpenClient already reads recentFile.tempDirPath. A test should show that an entry passed through the Parcelable round trip loads file:// plus fileAbsolutePath with '#' removed. It should also show that an empty path skips loading.